The video players have two small but annoying bugs. When a YouTube page redirects, the page starts loading twice, and a loading spinner stays on screen after the page has finished. Separately, in both the Vimeo and YouTube players, opening the text-size dialog and tapping OK without moving the bar does not keep the current size. It should keep exactly what was already set. Both bugs make the players feel broken: a stuck spinner covers the video, and confirming a dialog unexpectedly changes the reader's chosen text size.

In both players, onPageStarted decides whether to create a spinner by testing progressDialog == null. That field is not the loading dialog the handler actually shows and stores, so the check is probably always true. Every start therefore builds and shows a new dialog and overwrites the reference. On a redirect the first spinner is orphaned: onPageFinished dismisses only the dialog it can still reach, and the earlier one stays up. The fix is to test the dialog the handler really uses (loadingDialog in WebViewPlayActivity, pageLoadingDialog in VimeoVideoActivity) and create a new one only when it is null or no longer showing. A second start then reuses the visible spinner, and a start after a finish still gets a fresh one.

The text-size bug has a similar cause. The chosen size (selectedTextSize or textSize) is assigned only inside onProgressChanged. The listener is attached after setProgress, so the initial position probably never reaches the field. If the user taps OK without touching the bar, whatever the field held before gets saved. I'll set the field from getProgress() right after positioning the bar. Then OK with an untouched bar writes back the size the dialog opened with, and moving the bar still updates it through the listener.

I'll cover both fixes in PlayerTest. For the YouTube player, the test calls onPageStarted twice on the WebViewClient with the last loaded URL, then finishes the page through the finishPage helper the test uses. It then asserts that no dialog returned by ShadowDialog.getShownDialogs() is still showing, which needs the Dialog and ShadowDialog imports. For text size, the existing test already stores 20 through the Vimeo detail screen. I'll keep the MainActivity in a local so that I can open each player in turn. In each one the test opens the resize menu, clicks the positive button without touching the bar, settles, and asserts that the stored textSize is still 20.

One edge case needs care. The conversion offsets the stored size before setting progress, so reading getProgress() back rather than recomputing the value keeps any clamping the bar applies.